In the share-location time dialog, picking a different expiry time leaves the old share link in place until the new request comes back. A slow or out-of-order response can also overwrite it with a link for an expiry the user no longer has selected. So the user can share a link whose expiry differs from the one on screen. The link should only ever match the currently chosen expiry.

Today `selectTime` marks the chosen view as activated, sets `expireHours`, and calls `requestShareLink`. `shareLink` keeps the previous value while the request is in flight. When a response arrives with code 0, the callback writes `json.getString("result")` into `shareLink` without checking which expiry the request was for. If the user taps 1 hour and then 24 hours, both requests run. Whichever answers last wins, and the winner may be the stale one. Between taps the old link is also still there to be shared.

I clear `shareLink` to an empty string in `selectTime`, right after it sets `expireHours` and before it calls `requestShareLink`. I also make `timeoutHours` final so the callback can compare it with the current `expireHours` and only accept a result whose expiry still matches. I prefer this to cancelling earlier requests because it needs no handle on the HTTP call and also covers responses that arrive late. If there is no imei, `requestShareLink` returns early and `shareLink` stays empty after a selection, which is correct. Tapping the same time twice sends two requests, and either matching response is fine. Whatever reads `shareLink` for sharing probably needs a look to handle the empty case, for example by blocking sharing until a link exists. A test should fire two selections, answer the first one last, and assert that `shareLink` holds the second expiry's link.